When a user swipes past a short-video page quickly, the delayed native-ad load can run after that page's fragment has detached, and the app crashes. A detached page should load no ad and leave the shared ad control unchanged for the screen that currently owns it.

Inside the page-change callback, once the VIP check passes, the code takes the lazily created NativeAdControl.instance. It then sets its callback to a new NativeAdCallback for the fragment and calls fragment.getActivity().getApplicationContext() to read the screen width. The comment says the control is shared, so its callback, activity and view are overwritten on each load. If the fragment detaches during that delay, getActivity() returns null and the width lookup throws a NullPointerException. The code also writes the control's callback before that point, so the stale fragment has already replaced the owner's callback when the crash happens.

I will fetch the activity once, before touching the control, and return early if it is null. Because the check comes first, the shared control's callback, activity and view stay as the live screen set them. The width then comes from that same local activity, so getActivity() is not called a second time with the chance of a different answer. A test should detach the fragment before the delayed block runs and check two things: no exception is thrown, and control.callback has not changed.